GetVideoUrlReq and its neighbouring request and response classes extend a base type named com.duowan.e.a.h. They override methods that are all called a and lean on helper classes with one-letter names. Reading or changing these structs means guessing which a is display, read or write. Each struct should use the readable JCE serialization API instead: the JceStruct base, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The wire format on tag 0 and the equality behaviour must not change.

Right now GetVideoUrlReq extends com.duowan.e.a.h and overrides three methods all named a. One takes a StringBuilder and an indent and builds a com.duowan.e.a.c_2 to print articleId. One takes com.duowan.e.a.e and reads tag 0 with the current articleId as the default, as optional. One takes com.duowan.e.a.g and always writes the long on tag 0. equals goes through com.duowan.e.a.i.a. The only way to tell these apart is the parameter type, and the helper names say nothing, so the code is hard to follow and easy to get wrong. I'm moving the whole gamenews family together: GetTeamListReq, GetTeamListRsp and GetVideoUrlRsp get the same treatment, and more files beyond those.

The approach is a straight mapping with no change in behaviour. The base becomes com.duowan.taf.jce.JceStruct. The three overrides become display, readFrom and writeTo. The calls map to JceDisplayer.display, JceInputStream.read(default, tag, required), JceOutputStream.write(value, tag) and JceUtil.equals. I'm keeping the fully qualified names rather than adding imports, because the surrounding code already does it that way. One trap: in the string-based structs the old stream used a(tag, required) for strings and a different letter, c, for writing strings. Those have to map to readString and the write overload for strings. For the long here, the read(long, int, boolean) and write(long, int) overloads are the right ones. I should check that JceStruct really declares these three abstract methods so the @Override annotations still compile. I also need to check that no caller still invokes the old a methods on these classes.

A test should round-trip a GetVideoUrlReq with a nonzero articleId through writeTo and readFrom and get the same value back. It should also confirm that a zero articleId is still written, and that decoding an empty buffer leaves articleId at 0. Two instances with equal ids should compare equal through equals.